The no-op ad load listeners implement callback and error types from ad packages with inconsistent, unclear names: adcallbacks, aderrors, app.adsdk and others. They should use the Vungle SDK's real load-callback and exception types so they compile against that SDK and can be passed to its ad-loading calls.

VideoAdLoadListener in app.playback takes a SettingsDialogHandler and drops it. It overrides onError(String, AdError2) with an empty body, and per its doc comment every callback is a no-op. It implements AdLoadCallback from a package called adcallbacks and imports AdError2 from aderrors. Sibling listeners pull the same-named types from several other packages, such as app.adsdk, app.adcallbacks and app.video. That spread is the problem. These classes are probably meant to be handed to the Vungle loader, which expects com.vungle.warren.LoadAdCallback with a VungleException in onError.

I'll switch the imports and the implemented interface to LoadAdCallback, and change the onError parameter type to VungleException. The placementId parameter and the empty bodies stay as they are. I'm keeping the parameter name adError2 to keep the change small. The sibling listeners need the same edit, and the places that construct them and pass them to the SDK's load call still need a look. A compile check should confirm that each listener can be assigned to LoadAdCallback and that onError accepts a VungleException without doing anything.